The connection service has fallen out of step with the rest of the app. It still registers with the avatar fetcher under the old listener methods, reads the old message fields for the body and kind of message, and marks the roster as fetched through the old settings accessor, so the build breaks against the current code. Worse, it decides whether to encrypt an outgoing message from a number stored on the message rather than from the conversation's encryption state. Please bring the service in line so it builds and a message in an encrypted conversation is always sent encrypted.

Right now the service wires itself to AvatarFetcher.instance with addSmpListener and removeSmpListener in onCreate and the teardown path. In the send path it takes the kind of message from message.type, picks plain or encrypted sending by testing message.encryption != 2, and passes message.body to both setBody and prepareMessage. After the roster loads it calls SettingsHolder.get().setRosterLoaded(true). The message model the rest of the app uses calls the body text and the kind mediaType; the cloud-file builder, for example, reads message.text. So this file is probably the one still using the old names.

Most of the work is renaming. The fetcher now registers through addListener and removeListener. The roster flag is set through SettingsHolder.getGlobalInstance().setAlreadyFetchedRoster(true). The body comes from message.text and the kind from message.mediaType. I leave the branching on the kind as it is: 0 and 6 are text, 7 goes through l_2.a, and anything else gives a null stanza that still goes to sendStanza. Fixing that is a separate issue.

The encryption test needs more care than a rename. Checking a magic number on the message means the message has to carry the right value. If it was built before the conversation switched to encryption, or copied without that field, it would go out in plain text even though the user is in an encrypted session. The fetcher already owns the encryption state and the prepareMessage call, so I ask it with AvatarFetcher.instance.isEncrypted(conversation). That way the choice depends on the conversation, the same place the key material lives. I could add a new field on the message, but the same problem would come back. When prepareMessage returns null, what happens is unchanged.

There is one compile fix in the bookmark removal path. The lambda passed to loadBookmarks(...).flatMap is cast to Function<IqStanza, SingleSource<IqStanza>>. removeBookmarkAndPublish probably now returns a single of some subtype of IqStanza, so I widen the cast to SingleSource<? extends IqStanza>. That matches RxJava's flatMap signature and keeps ignoreElement working. The connection state checks stay as they are, and nothing is sent unless the connection is ONLINE.

Tests should cover sending a text message in a conversation the fetcher reports as not encrypted. The stanza's body should equal message.text, and prepareMessage should never be called. Then flip isEncrypted to true. prepareMessage should get message.text, even when the message itself has no encryption marker. After a roster result, the global settings should report the roster as already fetched. Creating and destroying the service should add and then remove the same listener on the fetcher, so it is not left holding a stopped service. The callers of the old names in other modules still need a look.